Changing a James session's state locally marks it locally updated, but returning to the session list does not carry the new state to the backend. The row should sync and end up with a done sync state, so backend and device stay in agreement.

Around cursor columns 7 and 8, this row mapper reads two epoch-millisecond longs. It null-checks each one and builds myNumberFirstSessionStart and myNumberLastSessionEnd through Instant.Companion.fromEpochMilliseconds. My best guess for the failed sync is that the object receiving these two fields, or the sync code that reads them, expects the time type exposed as pa.e_2 rather than this Instant. The mismatch would then break or skip the upload after a local edit. I should confirm that against the constructor's declared parameter types. pa.e_2 is an unclear name, but it offers the same fromEpochMilliseconds factory.

The smallest fix is to build both values with pa.e_2.fromEpochMilliseconds. I would not convert between the two types later in the pipeline. The comment and the non-null checks on both columns stay as they are. The leftover Instant.Companion.getClass() call probably becomes unused, but I will leave it alone. The test should mark s-walk with "Yes" and then press back to return to the list. It should wait until the backend's james_sessions row for s-walk holds the same state value, and then assert that the local syncState is DONE.